The LiveData observer adapter in the maintenance report screen wraps a callback typed as an unclear local function type, `UnaryFunction`, instead of Kotlin's standard one-argument function type. That keeps it out of line with the Kotlin runtime and with the other screens. It should accept and expose standard Kotlin function types.

Today `ObserverAdapter` implements `Observer` and Kotlin's `FunctionAdapter`. It holds a `UnaryFunction` from `functions`, and its `getFunctionDelegate()` returns that field typed as `FunctionType<?>` from `lambdas`. The lambdas the fragments pass in are probably real Kotlin `Function1` instances. The interface method in `FunctionAdapter` most likely expects `kotlin.Function<?>`, so these lookalike names only add confusion and risk a mismatched override. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and have the delegate getter return `kotlin.Function<?>`. I am not adding a new wrapper type, so the class keeps its shape.

The other observer wrappers across the UI packages (loadunload, tireManagement, setting.leave, report.inspection, ixnomex, and the nested ones in the accident and vehicle-inspection fragments) need the same switch. The `Lambda` subclasses that implemented the old interface also need it, so that callers can still construct these adapters. The equals and hashCode logic in the class body should still be based on the delegate. A test should confirm that two adapters around the same `Function1` are equal, hash alike, and return that function from `getFunctionDelegate()`.